Check boxes in the panel are broken: a box sits without a size of its own next to its label, the unchecked box shows no outline, and a tap on it doesn't reliably toggle it. This affects "remember me" on login and friend selection during onboarding. Boxes should be visible, sized, and toggle on a real finger tap. Tests should check this the way a user touches the screen.

The shared test base can only run the main looper, with `idle()` and `eventually`. Page helpers like `click` call a view's click directly. That says nothing about whether a finger on the laid-out screen reaches the right view. A box with no width, or one whose row swallows the touch, still passes. The new `Checkbox` behaviour leaves taps to the row when the box sits inside a toggling row. So a direct `performClick` on the box is the wrong check: the test has to go through the parent the way a real touch would.

I'll add a `tap(view)` helper. First it asserts that the view has a positive width and height, and reports the size if not, so an unmeasured box fails loudly. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` to the view's parent at the view's centre, using `left`/`top` in the parent's coordinates. It recycles each event and idles the looper so any resulting callbacks run.

This assumes the parent is a `View` and that the view is a direct child. Both probably hold for the check box rows, but it's worth a look if the helper gets reused elsewhere. The tests should confirm that `isChecked` flips after a tap.